The custom theme button row relies on bare literals where the platform or the codebase already has named values. The storage permission name is typed out as a string in several places, across two files. The placeholder row is recognised by a hard-coded id string. The status update passes a raw 0 with a comment explaining that it means "visible". These are easy to mistype and hard to search for. I want these spots to use the proper named values, with no change in behaviour: same permission, same request code, same placeholder handling, same visibility passed to the callback.

Today `CustomThemeButtonViewHolder` puts the callback into `manager.callbacks` under the lock and calls `callback.updateStatus(0, buttonItem)`, with a comment saying 0 is `View.VISIBLE`. `onClick` returns early when the item id equals the literal "placeholder_id". The storage permission check calls `PermissionUtils.shouldRequest`, `PermissionUtils.isGranted`, `shouldShowRequestPermissionRationale` and `requestPermissions` with the string "android.permission.WRITE_EXTERNAL_STORAGE". `RationaleConfirmListener.onClick` repeats the same string when it requests the permission after the rationale dialog. Five copies of one string in two files mean a typo in any one could make the check and the request disagree, and nothing would flag it.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` everywhere, importing `android.Manifest` in both files. That constant has the same value, so nothing changes at runtime. `View.VISIBLE` replaces the 0, and then the comment has no job. For the placeholder id I'd rather use one constant on `ButtonItem` than keep the literal here. Whatever builds placeholder items probably ought to use the same constant, so I need to check that `ButtonItem.PLACEHOLDER_ID` exists with the value "placeholder_id" and that the code creating placeholders refers to it. I'm leaving the request code 4 as a literal for now. The fragment's result handler probably matches on 4 too, and naming it properly means touching that side as well.

Since this is a pure refactor, tests should pin down that behaviour stays the same. A placeholder row's click does nothing. The permission path asks for exactly "android.permission.WRITE_EXTERNAL_STORAGE" with request code 4, both on the direct path and through the rationale listener. On that branch, `updateStatus` is still called with the visible value while the lock on `manager.callbacks` is held.